The husbandry purpose change dialog still reads an animal's data form type through the explicit getter call getDataFormTypeEnum(). That is out of step with the Kotlin property style used for the neighbouring fields, such as adBirthDate and anOrientationQId. Make these checks read as idiomatic Kotlin property access. The cattle, pig and poultry decisions must behave exactly as they do now.

In the dialog, getDataFormTypeEnum() is called in three places. The first decides whether an age is classified, which only happens for cattle. The second is the outer filter that skips pigs and poultry that already have anOrientationQId. The third is the cattle branch that handles bulls marked as other or breeding. All other fields on animal are already read as properties. Because the getter follows the JavaBean naming pattern, Kotlin exposes it as dataFormTypeEnum, so I switch all three call sites to that synthetic property.

This is purely cosmetic. The comparisons against DataFormType.CATTLE, PIG and POULTRY stay the same, and so does the combined condition with the || on anOrientationQId. I'm not renaming or wrapping anything on the animal class, because the property view is already available for free. No other files need to change.

A quick test should confirm that cattle still get an AnimalAge value while other types keep a null age. It should also confirm that a pig or poultry animal with an orientation set is still ignored.